The filter name accessor on the transfer filter interface is called `getName()`. That name is vague and collides with other "name" members. For example, one Kotlin filter already has a separate `filterName` property, and another uses `filterName()`. Every filter, and every place that registers or removes a filter by name, should use one explicit, consistent accessor name.

`TransferFilter` declares `getName()`, and `DefaultFilter` implements it. The inner `VerifyCodeFilter` overrides it to return `FILTER_NAME`. The activity reads that value to remove any stale instance and append the new one to the processor's `FilterChain`, and it removes the filter again in `onDestroy`. I am renaming the interface method to `getFilterName()` instead of keeping `getName()` and adding an alias. An alias would leave two overridable entry points that could drift apart, and a filter overriding only one of them would register under `DEFAULT_NAME`.

Because this is an interface rename, every override has to change in the same pass, or the `@Override` annotations stop compiling. That covers `DefaultFilter`, `AbstractMelsaRenUIFilter`, `ModifyFileCreateTimeFilter`, `ConnectFilter`, `QuickSetupOldPhoneFilter`, and both verify-code activities. The interface is also being touched in the same pass for other reasons, including `onDone` becoming `onPluginDone` in `TransferFilter` and `DefaultFilter`. A test should check that `remove` followed by `appendFilter` on the same name leaves exactly one `VerifyCodeFilter` in the chain, and that `onDestroy` removes it.